The version-upgrade routines are hard to read. The step that upgrades version 3 tests and sets the record bitfield with raw numbers, 1 and 0x2000, so a reader cannot tell which flags they mean. The version 2 step names its list variable differently from the neighbouring routine for no clear reason. Make both clearer without changing what the upgrades do to stored data.

In updateV3, any record whose bitfield has bit 0 set also gets 0x2000 OR'ed in before it is copied and saved. Those literals hide what they stand for. The record class probably already defines named flags for these bits, STUDENT and MODE_SYLLABUS. Using them ties the migration to the same definitions the rest of the code uses. I first need to confirm that ZalvaNo.STUDENT really equals 1 and ZalvaNo.MODE_SYLLABUS equals 0x2000. If either differs, this would quietly change the migration's result on existing databases. That check matters more than anything else here. I keep the comment about bit 0 and 0x2000, since it still records the concrete values the upgrade depends on.

In updateV2 the working list is called data2, while updateV3 uses data. I rename it to data so the two routines read alike. It has to change everywhere it appears: the declaration, the load, and the nested loops that compare profCheckId. The separate array load stays as it is. Nothing outside these two methods should need to change.

A test should pin down two things. After updateV3, a record with bit 0 set also has 0x2000 set, and other records are unchanged. After updateV2, records with a duplicate profCheckId still get fresh ids.